The navigation rail's item list is private to the file that defines it, so the reworked main screen cannot place it from elsewhere in the package. I want it reusable across the package, keeping its centred layout and a readable label and description for each tab.

Today a private ColumnScope extension lays out the rail. It puts a weight(1f) spacer on each side of the items so they stay vertically centred, and it drives the selected tab through a MutableIntState. Being private, it can only be called from this file. The main activity and its content are being reorganised, so the caller probably lives in a different file now. I'll make it internal rather than public, because nothing outside the module should build the rail. I'll also give it a shorter name, because it only supplies the rail's items and the caller supplies the rail itself. The ColumnScope receiver has to stay so the weighted spacers still work.

I'll also pull the per-tab icon and label into two small composables that take a Tab. The Icon uses tab.label as its content description, so a screen reader announces something even if the visible label is hidden. The item call sites probably need a look so they use these helpers. Every former caller of the old private name also has to move to the new one.

A test should launch the app, read the on-screen texts through semantics, and check that each tab's label appears. Tapping a label should then change the selected tab.